In the loan detail step-one screen, a user can deselect every repayment term in the tag list. After that, moving the amount slider or changing the tag selection computes the per-term amount by dividing by zero, so the display fills with a nonsensical value. Tapping Next still sends the user to step two with no term. The screen should keep the last valid per-term figure when no term is chosen, and Next should refuse to proceed, telling the user to fill in all information.

Today `CoverLoanDetailOneFragment` recomputes the per-term amount in two callbacks: the `TagFlowLayout` `onSelected` listener and the `IndicatorSeekBar` `onSectionChanged` listener. Both divide `selectAmount` by `getSelectTerm()` and add 2% of the amount. When the user clears the term selection, `getSelectTerm()` probably returns 0. Because the operands are cast to double, this does not throw. It yields Infinity, which is then formatted through `decimalFormat` into the text. The `btNext` click handler also posts a `CoverOneEvent` with a zero term, and step two probably cannot do anything sensible with that.

The simplest fix is a guard on `getSelectTerm() == 0` in each place. In the two listeners I return early so the previous figure stays. I considered showing a placeholder or forcing a term to stay selected in the flow layout. That would change the widget's behaviour, so I prefer to leave it alone. In `onSectionChanged` the guard has to come after `selectAmount` is updated. That way the slider value is still recorded, and the correct figure appears once a term is picked again. In `onClick` I show `ToastUtil.showToast("请填写完整信息！")` and return without posting, which needs the `ToastUtil` import. `CoverLoanOneFragment` has the same logic and gets the identical guards.

A test should deselect all terms, move the slider, and check that the text keeps its last value and that `selectAmount` still changes. It should then tap Next and confirm that no `CoverOneEvent` is posted and a toast appears. Finally it should reselect a term and check that the figure is recomputed correctly.